In the request helpers the same things go by different names. The result of the IO block is `respBean` in some functions and `third` in others. The raw response text is called `bean` even though it is still unparsed JSON. This misleads readers. The names should match what the values are, the same way in every helper, with no change in behaviour.

In `getBank`, the value returned from the `withContext(Dispatchers.IO)` block is named `respBean`, and that value is what `handleResult` receives. The block ends with `request.awaitResponseResult(deserializer)`, so the value is Fuel's result triple, not a response bean. Inside the deserializer, `bean` holds `response.data` decoded as UTF-8. That is the JSON string, and only `gson.fromJson` turns it into a `ResponseBean<BankBean>`. Both names point at the wrong layer. Sibling helpers such as `getNoticeList` and `getNoticeDialog` use `third` for the same value, so a reader sees two names for one concept.

I'm renaming the outer value to `triple` and the decoded string to `json`. The same renames go into `getAdPage`, `BannerNoticeDeserializer` and the notice helpers, and probably other similar helpers still need a look. This is a pure local rename: the request, the lat/lng handling and the loading dialog are untouched. No new test is needed beyond confirming that the existing ones still compile and pass.